The method that shrinks the voice room into a floating window is named `requestOverlayPermission`. That name hides what it really does at its call sites, such as leaving the room or opening service info. It should get a name that states its purpose, so callers and readers understand what happens.

Right now `requestOverlayPermission(int position)` does more than its name suggests. It logs a tab event through `OnLayUtils.onLayTabRoomDetail`, calls `PermissionKit.showOverlay` with an avatar and the position, and then branches on whether overlay permission is still missing. Callers like `openServiceInfo` and the back-press branch for non-owners in `BaseVoiceActivity` call it to put the room into a floating view. They do not call it to ask for a permission. The permission prompt is only one step. So I'm renaming it to `minimizeToFloatView` and keeping the body as it is. I prefer a pure rename over splitting the permission check into its own method, because that keeps behaviour identical.

The method is declared with `@Override` in `BaseVoiceActivity`, so it probably comes from the view contract interface. That declaration and every other caller must be renamed in the same step, or the build breaks. Since behaviour does not change, a test only needs to confirm that back-press and service-info still trigger the float view with position 3.